The notice list adapters identify their server requests with bare integers: 589831 for sign, 589832 for delete, 589833 for read and 589888 for the unread-count lookup. The same numbers are typed separately in each adapter, both where a request is sent and where the reply is matched in the handler's switch. Nothing ties a sender to its receiving case except that the digits agree, and a typo in one place silently drops a reply. I want each of these request codes defined once, under a readable name, with every notice adapter using that shared definition. The values on the wire must not change.

In the received-notice adapter, every call to WisdomHttpUtil.sendAsyncPostRequest passes a literal request code. Sign uses 589831 and delete uses 589832. The handler then switches on msg.arg1 against the same literals. The branch for 589833, the read reply, sends a follow-up request to NOTICE_FIND_UN_READ_COUNT_URI tagged 589888, and a later case on 589888 handles that answer. The same codes are repeated in the other notice adapters: the general list, search and released adapters. In the released adapter a comment even has to explain that 589832 is the request code the handler matches in msg.arg1. The numbers mean nothing when you read them, and because they are copied around, one wrong digit would send a reply into the default branch with no error.

The fix is to name each code once in a shared place. The adapters already import WisdomHttpUtil from net.ralrivel.project.wisdom.function.common, so a Vars holder in that package fits. It would hold NOTICE_SIGN_REQUEST, NOTICE_DELETE_REQUEST, NOTICE_READ_REQUEST and NOTICE_FIND_UN_READ_COUNT_REQUEST. I considered an enum and rejected it for two reasons. The values travel as msg.arg1, an int, and Java switch labels on an int need compile-time constants. Vars therefore has to declare them as static final ints with constant initialisers, or the case labels will not compile. A per-adapter private constant would be simpler still, but it keeps the duplication this task is meant to remove.

The numeric values must stay exactly as they are now. In this file the constants are only sent and matched inside the same adapter. Whether something outside, such as WisdomHttpUtil or a server-side convention, depends on the specific numbers is something I still need to check, so I keep them identical.

In this file I replace the three sign sends in the dialog and click paths, and the matching case. I do the same for the two delete sends and their case, the read case, and both the send and the case for the unread-count request. I leave the handler bodies alone. The arg2 checks, the toasts, and the choice to refresh the unread total from the server after a read all stay as they are. The same substitution goes into the list, search and released adapters. I should grep the whole project for 589831, 589832, 589833 and 589888 so that no sender or case keeps a literal while its partner uses the constant. If that happened it would still work, but the point of the change would be lost.

One edge case is a switch where two cases end up with the same constant value. That would be a compile error, which is useful, so the four values must stay distinct. Another is any code path that sends one of these codes to a handler that lacks the matching case. Only the label changes, so that behaviour stays whatever it is today.

There is little behaviour here to test. A small unit test on Vars should pin each constant to its current value, 589831, 589832, 589833 and 589888, and check that the four are distinct. If the adapter handlers can be driven with a Message, one check per case would confirm that a reply carrying each constant in arg1 reaches the expected branch. For example, a read reply with arg2 equal to 0 should issue the unread-count request tagged with the count constant.